The playlist manager service is hard to read in places. It spells out the full package path for LocalBroadcastManager at both its field declaration and its getInstance call. The default maximum playlist age appears as the bare number 86400000L, with only a comment saying it means one day. The same bare constant turns up in the sibling playlist managers and activities. We want the code tidied so readers can see at a glance what the default is, with no change in behaviour.

Right now Audio547181_PlaylistManager declares its broadcastManager field with the type written as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through the same full path. Nothing forces this. The file's other classes are already imported normally, so the long form is just noise. When the LOAD intent is handled, the code reads the max-age extra with a default of 86400000L and relies on a "one day" comment to explain the number. A bare millisecond count is easy to mistype and hard to check. The framework already provides DateUtils.DAY_IN_MILLIS, which is the same value and names itself. I'd rather use it than add a private constant, because the other playlist managers and activities repeat the same literal, and the shared framework constant keeps them all consistent.

So I import LocalBroadcastManager and android.text.format.DateUtils, shorten the two references, and swap the literal for DAY_IN_MILLIS. Behaviour must not change. The broadcast manager instance is identical, and the default stays one day, so a load intent without the extra ages out exactly as before. The same literal replacement applies in the 547162 and 547190 managers and in the activities' loadPlaylist calls. A test should confirm that a load intent without MAX_AGE_MILLISECS still treats a cached playlist younger than a day as fresh, and that an explicit extra still overrides the default.